The list of supported field types in DataMaskingUtils refers to FieldType2 constants with numbered placeholder names (TYPE_01 through TYPE_20). From the code alone nobody can tell which Mongo/BSON type each entry is, so it is hard to check that every type is covered or to keep this list consistent with the type menus of the masking GUI. The list should name each type for the Mongo type it stands for, still followed by the array and object schema types. Callers should see one clear, complete set of scalar types.

Right now getSupportedFieldTypes builds a raw ArrayList with twenty FieldType2 entries named TYPE_01 to TYPE_20, then appends ArraySchemaType.create() and ObjectSchemaType.create(). The numbered names say nothing about the type behind them. The menu code has the same problem with its OTHER_TYPE_n and MAIN_TYPE_n constants, and the main menu also pulls in TypeGroup.menuType() and TypeGroupB.menuType(). FieldType2 is moving to descriptive constants across these call sites, and the default placeholder type in AddChildAction becomes UNKNOWN. This method has to use the same vocabulary.

I am spelling out the supported set directly as the Mongo types: MIXED, UNDEFINED, OBJECT_ID, DBREF, STRING, the numeric family (NUMBER, NUMBER_INT, NUMBER_LONG, NUMBER_DECIMAL), BOOLEAN, DATE, TIMESTAMP, CODE, CODE_WITH_SCOPE, REGEX, BINARY, SYMBOL, MIN_KEY, MAX_KEY and NULL. That is twenty scalar entries, the same count as before. The array and object schema types stay last. I could loop over every FieldType2 value instead, but an explicit list makes it clear which types are supported. It also keeps helper values such as UNKNOWN out, since that one is only a placeholder for a child field that has no type yet. The ordering does not put the general kinds first: rarer BSON types such as DBREF and TIMESTAMP sit among them. The submenu in OtherTypesMenuListener uses the same rarer types, DBREF through NULL.

Other code needs the same renaming: the menu listener, AddChildAction, and anything else that still names the numbered constants or the TypeGroup helpers. Whatever looks up supported types, probably in the masking dialog and in the new preview that converts example text by FieldType, should keep working as long as each entry still maps to an underlying type. That still needs a look. A test should check that the method returns exactly these twenty scalar types with no duplicates, followed by the array and object schema types at the end.